When replacing payment instruments on a basket, a failure while removing the old instruments is only logged, so the caller's add-payment-instrument callback never hears anything and the UI can wait forever. The callback should be told about the failure, on the main thread.

Right now the method chains removeMultiplePaymentInstruments into a doOnNext that calls addPaymentInstrument with the callback, logs errors via Aoc2Log in doOnError, and subscribes with no handlers. On success the add runs and reports through the callback itself. On a removal error, though, the log is the only effect. Nothing reaches addPaymentInstrumentCallback, so neither onAddPaymentInstrumentFailed nor onAnyAddPaymentInstrument fires. With no error consumer, RxJava probably also routes the error to its global handler, which may crash depending on configuration.

I'll keep the doOnNext path and the log as they are. I'll give subscribe an empty success consumer and an error consumer that calls onAddPaymentInstrumentFailed and then onAnyAddPaymentInstrument, which mirrors the "any" callback the add path presumably fires. I'll put observeOn(AndroidSchedulers.mainThread()) before subscribe so the callbacks land on the UI thread. That needs an import check. A test should force the removal to fail and verify both callbacks are invoked exactly once, and that the add is never attempted.